The object that carries app backup settings, such as the backup path, the root flag and the backup type, is named and typed as if it were a backup entry. That misleads readers of the backup engine, the services and the tests about what it is. It should be named and typed as an options object instead.

Today the options object for an app backup extends BackupEntry, even though it only holds settings. The fields in use are backupType, which defaults to APK_DATA, plus backupPath and useRoot. BackupEngine, BackupService, AppBackupEntry.backup, ScheduleManager2 and the service connections all pass it around, and BackupService and AppBackupEntry.backup check it with instanceof. Its name and superclass suggest it is a backup entry that can itself be backed up, which it is not. I'll rename the class and make it extend an options base class in place of BackupEntry. A bare field-holder class is another possibility, but the base class is the better choice because backupPath and useRoot are probably shared options.

Every reference has to follow the rename: the imports, field types, constructor parameters, casts and instanceof checks, including the Javadoc in AppBackupEntry. This test only swaps the import and the local declaration. It should still build the record, set backupPath from source.getBackupPath() and run the engine to completion the same way as before.